The camera voice/open-door screen can crash when the video library fails to initialize. It also crashes when a delayed handler message arrives after the activity is gone. Instead, the screen should show a connection-error toast and close cleanly.

Right now onCreate builds openCamTsk and executes it right away. It never checks whether mLibVLC was actually created. If the library failed to load, the task probably dereferences a null player, and the app crashes instead of telling the user. I'll check mLibVLC after the task is constructed and before execute(). If it is null, I show the existing cam_connect_error string with UtilUI.showToast, call finish(), and return. Keeping the construction in place matters: the back key and leftOut call isCancelled() on openCamTsk, so it must be non-null even on the early exit.

The static handler gets its activity through getOwner(), which is probably backed by a weak reference. A message such as SURFACE_SIZE can arrive after the activity has been collected, so handleMessage should return early when the owner is null. A test should cover both cases: a null mLibVLC finishes with a toast, and a message sent to a handler with no owner does not throw.